The Parcelable creators and the state, action and event classes perform null-parameter checks with an in-house checks.NullChecks helper. We want them to use the Kotlin runtime's standard check instead, so every class follows one convention and the custom helper can go.

HomeSectionErrorCreator.createFromParcel currently guards its argument with NullChecks.checkParameterNotNull(parcel, "parcel"). It then reads a DomainError with the class loader of HomeSectionState.Error and wraps it in a new Error state. The guard is the only thing that depends on the checks package. The same pattern repeats in the sibling creators and in constructors such as NavigateNextState and ClickScreenshotEvent. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap the call and the import without touching the read logic.

I am keeping a one-for-one call rather than adding a new wrapper, because that keeps behaviour simple to compare. I still need to confirm that the Kotlin stdlib is on this module's classpath. The likely difference is the exception type on a null parcel: it is probably NullPointerException, which may not match what NullChecks threw. A test should pass null and check the exception, and a round-trip through a Parcel should still restore the same DomainError.